Several view fields and identifiers in the trading screens carry misspelled names. Examples are the available-margin text view on the assets screen (tvMaginAvailable), the close-price view in the deal list, the direction view in the position list, and a profit/loss local variable. They make searching and reading the code harder. Every reference, including the view binder for the assets activity, should use the correct spelling so the code stays consistent and still compiles.

The binder for DMAssetsActivity looks up R.id.tv_margin_available and assigns it to target.tvMaginAvailable. In the unbind step it nulls the same misspelled field. The activity declares that field under @BindView and later sets the free-margin text on it. Once I rename the field in the activity to tvMarginAvailable, the binder no longer compiles unless its assignment and its nulling are renamed too. I also want the description string passed to findRequiredViewAsType to match, so a missing-view error names the real field. The resource id stays tv_margin_available. Only the Java identifier changes, so the layouts need no edits.

I am doing plain renames rather than adding aliases, because the fields are package-visible view holders and nothing needs the old names kept. The same cleanup covers tvClosePirce in DealAdapter, tvDireciton and profiltLoss in SymbolPositionAdapter, and onPositve. Renaming onPositve means the method declared in CloseDialog.OnPositiveListener has to be renamed and its call sites checked. The pie view's setDisPlayPercent becomes setDisplayPercent, so that method's definition must change as well. Behaviour stays the same. The check is that the project builds and that the assets screen still binds and shows available margin.